The wristband report views (the sleep day view, sleep item and main-page views, and the step and sleep report charts) still do their dp/sp-to-pixel maths and screen-size lookups through the older DensityUtil helper. It has several near-duplicate conversion variants. The rest of the app uses one shared device utility. We want these views to use that shared helper too, so the older one can be retired and there is one source of truth for conversions. Bar widths, offsets, label positions, dash patterns and text sizes should look the same as they do now.

SleepDayView sets up its geometry in initPaint. viewHeight, awakeOffset, baseY and deepOffset use DensityUtil.dpToPx. innerOffset, leftPadding and endYOffset use DensityUtil.dpToPxLayout. barWidth is the screen width from DensityUtil.getScreenSize() minus twice innerOffset and twice leftPadding. When it draws the time labels, it sets the text size with DensityUtil.spToPx(11f) and places the labels 18dp below getEndY(). The end label is also pulled 1dp further left, and those offsets use dpToPxLayout. The sibling views follow the same pattern. The report charts also use dpToPxFloat for dash intervals and label gaps.

The goal is to move every call site onto AppDeviceUtils. Right now the same conversion has three spellings, and the report views are the remaining users of the old helper. I will map dpToPx, dpToPxLayout and dpToPxFloat all to AppDeviceUtils.dpToPx, spToPx to AppDeviceUtils.spToPx, and getScreenSize to AppDeviceUtils.getScreenSize. I am not keeping a thin wrapper around DensityUtil, because that would keep the duplicate API alive. The neighbouring string and number helpers these views import (StringUtils.isNotEmpty, NumberFormatUtil) move to their shared equivalents in the same pass. For example, StepReportView's maxText check becomes CommonUtils.isValid. I still need to check that isValid treats null and empty strings the way isNotEmpty did.

The risk is in collapsing the variants. I need to look at what dpToPxLayout did. If it scaled or rounded differently from plain dpToPx, then the insets, label offsets and therefore barWidth in SleepDayView will shift. The same applies to dpToPxFloat. If AppDeviceUtils.dpToPx returns an int for a float argument, the 4f/2f dash intervals and the 4f/6f label gaps will be rounded. That is probably harmless at those sizes, but it is a change. I also need to confirm that AppDeviceUtils.getScreenSize returns the same kind of value (pixels, and the same display metric). Otherwise the day view's bar width will change on some devices.

A test should pin down, for a fixed density and screen width, the computed barWidth, innerOffset, leftPadding and endYOffset in SleepDayView. It should also cover the label x/y positions and the 11sp text size, so that they match the values the old helper produced. For the report charts, it should check that the max line is drawn only when maxText is non-empty.